PriorityViewModel's assisted injection setup breaks the build. Its assisted constructor and its factory both take two Long arguments, reportId and priorityType, and Dagger/Hilt cannot tell them apart. The view model should compile and get each value in the right parameter.

Right now PriorityViewModel uses @AssistedInject with two plain @Assisted parameters, reportId and priorityType. Both are Long. Dagger identifies assisted parameters by their type plus an optional identifier string. With no identifiers, these two parameters count as the same key, so Dagger rejects them as duplicate assisted parameters. Even if it accepted them, nothing would tie the factory's arguments to the right constructor slots.

The fix is to give each parameter its own identifier, "reportId" and "priorityType". The same identifiers must also go on the matching parameters of Factory.create, because Dagger matches factory and constructor parameters by type plus identifier, not by name or position. I could wrap one of the values in a distinct type instead, but that would force every caller to change. String identifiers keep the call signature the same. As a check, a test should create the view model through the factory with two different values and confirm that reportId and priorityType come out unswapped.